AbstractTable carries naming API that nothing needs any more. There is an abstract unquoted getFullName that every table has to implement, plus overloads of getFullNameQuotedAsNeeded that only forward to one another. The goal is a smaller surface that still returns the same quoted names for a code segment, so subclasses have less to implement and callers have fewer near-duplicate entry points to pick from.

Today getFullNameQuotedAsNeeded(ICodeSegment) passes passthru=false to the (ICodeSegment, boolean) overload. That overload takes the segment's current server and quoting flag and calls the (IServer, boolean, boolean) form. Another overload, (IServer, boolean), also forwards with passthru=false. These are thin forwarding layers, and I believe the passthru and server-only variants no longer have callers. That still needs a project-wide search before I drop them. The abstract getFullName forces every subclass to provide an unquoted name. BasePhysicalTable does so by joining libref and member name, and I'll remove that implementation together with the abstract declaration.

I'll keep only the segment-based method and have it call getFullNameQuotedAsNeeded(codeSegment.getCurrentServer(), codeSegment.isQuoting(), false) directly, so its result doesn't change. I'm inlining rather than keeping one intermediate overload because every level just forwards. Any other subclasses that override getFullName, or call the removed overloads, need a look. If they use @Override they will fail to compile and show up. A test should check that the segment-based name is still produced with quoting taken from the segment and passthru off.